When MimeMail reads attachments out of a multipart message, it depends on an internal commons helper with an unclear name to read each attachment's stream into bytes. That makes the code hard to read and ties it to an opaque helper. Attachment bytes should come from a well-known, readable standard utility, and the behaviour should stay the same.

For each body part whose disposition equals Part.ATTACHMENT, MimeMail creates a StoredAttachment, sets its name from getFileName(), and fills its content by passing bodyPart.getInputStream() to de.prinotor.commons.a.i.b's a method. It is unclear what that helper does beyond reading the stream into a byte array. Anyone reading or maintaining this code has to go and look it up. The project already uses Apache Commons IO elsewhere, probably, so IOUtils.toByteArray states the same intent plainly. I should confirm the dependency is declared for this module. I would rather use that than write my own read loop. The import of the old helper can then go.

IOUtils.toByteArray throws IOException, and java.io.IOException is already imported. The surrounding method probably already handles or declares it, but I still need to check. The stream is not closed explicitly either before or after the change. A test should parse a multipart message with an attachment and check that the stored bytes and file name match the original exactly, including an empty attachment.